The home screen misbehaves in several related ways. Offline, the supervision time window is judged against a server time left over from an earlier online check instead of the phone clock. Choosing the steering-assistant (WB) supervision mode gives the list the wrong display type. When a terminal has no hidden check items, tapping it opens two pages. Empty server responses can crash the screen. The unfinished-visit prompts show check wording when a check prompt ran first. Each of these should behave correctly and predictably, because field users rely on these screens every day.

The time check fetches the server time into mServerTime only while NetworkUtils reports a connection. Nothing resets it otherwise. The field comment even says the value is never cleared, and the window comment admits that offline a value from an earlier call wins over the phone time. So a user who goes offline hours later is judged against a stale "now". A plan from 10:00 to 12:00 opens at 06:00, and a stale 05:00 would wrongly block it. I clear mServerTime in the offline branch so the existing fallback to the phone clock takes over. I also reword both comments. Clearing it there is simpler than timestamping the cached value, and it matches what the comparison code already expects when the field is null.

In the openOnclick path, goducha runs when IsVisitemHelper returns no hidden C items. The IntentBuilder call that starts PromoterTerminalSupervisionFragment sits after that if, so it always runs. An empty hidden list therefore fires both actions. I move the navigation into an else so exactly one of them happens. The edge case is the empty list, and a test should check that goducha alone runs there and the fragment alone opens otherwise.

The unfinished-visit dialog reads the shared title, message, positive and negtive ints, and the dealer-visit dialog reads title, positive and negtive. The field comment says the check prompts overwrite these ints. Global.isSale users can get several prompts in one pass, so an earlier check prompt changes the wording of a later visit prompt. I could reset the fields before each prompt, but that still leaves the order of calls mattering. The visit prompts always want the same strings anyway, so I point them straight at text_visit_tips, text_exist_without_visit, text_continue_visit and text_end_visit. The dealer prompt keeps its text_exist_without_dealer_visit message. The check prompts keep using the fields, which they set themselves, and I narrow both comments to say so.

Two responses are read without enough care. In the supervision lookup, response.body().data is a list that may be null, and calling size() on it would throw. I add a null guard so a null list falls through as if the server returned nothing. In getHomePage, the success branch checks body and isSuccessful but never data. I add a data null check to that condition. The comment there already says that when the body is unusable, homePageBean and the unread dot keep their previous state, and a null data now counts as unusable. I am not touching the caching rule that stores only the imType "X" response, since that is a separate matter.

The WB supervision branch sets messageType, imType "C" and the steering-assistant title, but it calls mAdapter.setTYPE(2). Type 3 is probably the one that renders getWbSupervisionBean items correctly. I still need to check in the adapter what each TYPE value selects, so that changing it does not break the other modes.

For tests, I would pin down the following. Offline after an online check, the window uses the device time. A null data list neither crashes the screen nor opens anything. A null home-page data keeps the previous state. A sale user who triggers a check prompt first still sees the visit texts in the visit prompt.